A pull-to-refresh or load-more on the in-account list can fire before the person has been chosen. The list then has no person id to send. It should quietly end the pull instead of trying to build the request. The same holds for the sibling query screens.

Right now getDataList in InAccountActivity builds its request from personInfo's id. Its doc comment states that personInfo must already be set. The only early exit is when the NRestAdapter returns a null operate. That exit calls pullListView.onRefreshComplete() and returns. So if the user pulls the list before personInfo is assigned, the code goes on to read the id from a null personInfo. The precondition lives only in a comment, and the pull gesture is not controlled by whoever sets personInfo.

I could guard at each caller, but the pull listener is one of those callers, and the existing null-operate exit already has exactly the behaviour I want: stop the spinner and send nothing. Widening that condition to include a null personInfo keeps a single bail-out point. I also rewrite the doc comment so it describes the behaviour instead of a precondition.

MedcialFeeActivity, OverFeeActivity and StoreConsumeActivity follow the same pattern and get the same guard. In those files, comments claiming every path sets personInfo first no longer apply.

A test should pull to refresh with personInfo unset and check two things: the refresh completes, and no request is sent. Once personInfo is set, a refresh should ask for page 1 and an append for currentPage + 1.